The collections adapter switches on raw integers 10, 11 and 12 to decide how each saved item is rendered: ask-doctor questions, circle posts and news. It also uses 12 in two later checks that skip smiley parsing and the asynchronous user lookup for news. Nothing ties these numbers to the collection types the collections screen defines, so a reader cannot tell which type is which. The numbers could also drift out of step. The adapter should refer to the same named type values the screen uses, with rendering unchanged.

Right now getView in MyCollectionsAdapter reads the item type and branches on the literals 10, 11 and 12. Case 10 fills the username from getUsername, toggles the hasrecord indicator and takes getContent. Case 11 uses getCreated_userid and getSubject and sets the time. Case 12 writes the title, avatar and text straight from the item. After the switch, two separate `type != 12` guards keep news out of smiley parsing and out of the MyApp.getUserManager().getUser lookup. The comments even have to spell out "Type 12" and "Types 10 and 11" because the code itself says nothing.

MyCollectionsActivity is the screen that owns these collection types. I'll import it and use its ASK_DOCTOR, CIRCLE and NEWS constants in the case labels and in both guards. For this to compile, those three have to be compile-time int constants (static final) so they are legal case labels. Their values need to be 10, 11 and 12, or behaviour changes silently. I need to confirm both in the activity before switching over. I prefer these constants over a private set inside the adapter because a second copy would reintroduce the drift problem. An enum would be heavier and would touch CollectionMode and whatever builds its type, which is beyond this cleanup. The same literal-to-name cleanup is going on across the project, with error codes in the web services, RESULT_OK and handler message codes, so this fits that pattern.

Nothing about rendering should change. A test or a manual check should load one collection of each type and confirm the same fields appear. Circle items should still show the time. News items should still skip smiley parsing and the user lookup. Any type outside the three should still fall through the switch untouched. The comments mentioning 10, 11 and 12 can stay or later name the constants.